The test sources carry item-tracking codes such as "H-44 .. H-47", "H-46", "D-07" and "F-54" in their class Javadoc and in inline comments. These codes mean nothing to anyone reading the tests: they point to a planning list outside the code and will go stale. The comments should say what each test covers in plain words, such as which APIs are exercised and by what means, with no reference to those codes. Cross-references between tests should name the API or the test class instead. Test behaviour should not change.

In this attribute test the class Javadoc opens with "H-44 .. H-47:" before describing attribute domains, groups, attributes, allowed values and entity attributes by API name. Inside the test, one comment begins "H-47:" to explain that the domain and group EntityAttribute come along with manageEntityAttributeDomain, once for both tables. A bare "// H-46" comment sits just above the getEntityAttributeList call. These labels map test sections to an outside list. The descriptive text after them already says what matters, so the codes add nothing a reader can use.

My plan is to remove the prefixes and keep the descriptions. The Javadoc becomes "Attribute domains, groups, …" and the inline comment becomes "The domain and group EntityAttribute come with it, once for both tables". I could rewrite the bare "// H-46" into a description such as "entity attribute list by table". But the next line calls getEntityAttributeList with TableName and then asserts on the returned attributes, so it already explains itself. I will delete that comment.

The same cleanup covers the other test classes: YFS_AttributeImplTest, YCPUserTimeSheetTest, YSCTransformationUploadApiTest, QuestionApiTest, YCPManageDeviceTest, YSCCarrierComponentApiTest, YSCPaymentChargeApiTest, YSCNotificationRequestNoteApiTest, YCPTranslateBarCodeTest, and the method Javadocs in YCPBatchCreatorTest and YCPCarrierServiceOverrideManagerTest. Where the code was the whole subject, as in QuestionApiTest's "H-15: getQuestionHierarchyWithAnswerSet by name", I will write "The getQuestionHierarchyWithAnswerSet API by name" so the sentence still reads well. YSCChangeProjectApiTest needs more care because it says "H-54 is YFS_Change_ProjectImplTest". Deleting the code would leave a dangling phrase, so I will name the API instead: "manageChangeProject is in YFS_Change_ProjectImplTest". Other test files may carry the same codes, and I should search for the pattern rather than trust memory.

Only comments change, so no test needs adding or updating, and the assertions and calls stay exactly as they are. The existing suite passing unchanged is the check. A repository-wide search for letter-dash-number codes in comments afterwards will confirm none are left.